The list adapters in ShopActivity and several other screens still cast every findView/findViewById result by hand, as in (ImageView) and (LinearLayout). These casts are now redundant and produce lint warnings. I want them gone across the codebase so the view lookups read cleanly. Behaviour must stay exactly the same.

In ShopActivity's item binding, the shop logo and the tag container are fetched with holder.findView and then cast explicitly to ImageView and LinearLayout. The same pattern appears in JobFragment, MainTabFragment, SignSuccessActivity, JobDetailActivity, FavoriteActivity, MsgFragment, SplashActivity and the FootHolder in ListRvAdapter. Framework findViewById has been generic since API 26, and holder.findView is probably generic too, because the uncast assignments are meant to compile. That makes the casts noise. I'll drop them everywhere instead of suppressing the warning, so every lookup reads the same way.

Behaviour shouldn't change. The inferred type is the declared variable type, so a wrong ID still fails with a ClassCastException at the same point. I still need to check that findView really returns a generic type in BaseRvHolder, or the uncast lines won't compile. A build plus a scroll through the shop list, checking logos, placeholders and tags after recycling, is enough of a check here.